The list card binding exposes a generic `titleText` field, but the regular visitors list actually puts a visitor's address into it. Call sites are misleading as a result. The field should be named for the address it holds, so the adapter code reads correctly and matches the layout's view IDs.

Right now `ListCardBaseBinding` declares a `TextView titleText` and takes it as the fifth constructor argument, after `photoView` and `cardView`. `RegularVisitorsAdapter` writes `item.visitor?.address` into that view. The name says "title" while the content is an address, so the view is probably identified as an address field in the layout. Several other bindings are getting the same alignment, with fields renamed to IDs like `ibPlus`, `radioGroupVehicleType` and `unitList`.

I'll rename the field and the matching constructor parameter to `tvAddress` and keep its position in the argument list. Keeping the position matters because arguments are matched by position: three of the `TextView`s are adjacent, so a reorder would still compile but bind the wrong view. The binding passes 0 observed fields, so no data-binding expressions depend on the name. I still need to find every `titleText` use on this binding, the adapter at least, and check that the layout ID matches so the generated implementation agrees. A test should check that the address lands in `tvAddress`.